When OssUrl resolves an image to a network URL but no local path was supplied, it still schedules a background save with a null path. Nothing can be written, so this only produces a failing or pointless task. Callers without a path should get the URL back and nothing else should happen.

In the network branch, OssUrl logs the URL with the access_token part cut off. It then always builds a SaveImgTask, sets "path", "url" and "uuid" on it, hands it to ExecuteTaskManager, and returns useNetUrl. The task exists so that later calls find the file on disk. When path is null there is no destination, yet the task is queued anyway. That probably throws inside SaveImgTask or at least wastes a download. The other files changing with this probably start passing a null path on purpose.

I'll guard only the task creation with a null check and leave the return of useNetUrl as it is, so callers keep getting the URL. Guarding here at the single enqueue point is cleaner than making SaveImgTask tolerate a null path after a download it cannot store. The else branch returning path is untouched. I'll also reword the comment to say why there is no save. A test should check that a null path still returns the network URL and queues no task, and that a non-null path still queues exactly one task.